The response models use field annotations (sh2, JsonKey, JsonName) that the Gson JSON library does not recognise. UsersListResponse and its UserSummary entries should map the snake_case API keys, such as profile_pic_url and first_name, to their camelCase fields when Gson parses them. Today those keys may not reach their fields.

In UsersListResponse and its nested UserSummary, every field carries an @sh2 annotation naming its JSON key. What sh2 is, and whether Gson honours it, is unclear. Gson, by default, reads only its own SerializedName annotation. Without it, Gson probably matches keys against Java field names. count, next, previous, results, pk and email would still bind, since key and field name agree. But profile_pic_url, first_name and last_name would come through null.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field, keeping the key strings exactly as they are. Other response classes use their own variants (JsonKey, JsonName), so this has to be done consistently across the models, not only here. I could configure a field naming policy on the Gson instance instead. The explicit per-field annotation is clearer, though, and covers irregular keys. The Parcelable code, including the null-marker handling for pk, should need no change. A test should deserialize sample JSON with every key and assert that each field, especially profilePicUrl, firstName and lastName, is populated.